The languages editor in the profile area gets its view model and listens for the save-languages result through calls with unclear names (`m0_2.a(...).a(...)` and a LiveData `.i(...)`). They are hard to read and probably do not match the public AndroidX lifecycle API. The screen should use the standard lifecycle calls so the code is readable and maintainable, with unchanged behaviour.

Right now `Activity_EditLanguages` imports `androidx.lifecycle.m0_2`. It gets `ViewModel_Profile` through `m0_2.a(this).a(ViewModel_Profile.class)`, scoped to the activity itself. It then subscribes to `saveLanguagesResponseLiveData` with `.i(this, ...)`. When the response is null or its status is not 0, that callback shows the error crouton. The intent of each call is clear from how it is used: build a provider for an owner, fetch a model, and observe with a lifecycle owner. But the names hide that intent. Sibling profile screens such as `Activity_EditExperience` and the profile fragments follow the same pattern, so I am moving them to the same API in step.

I will use `new ViewModelProvider(this).get(ViewModel_Profile.class)` and `observe(this, ...)`, and keep the owner as the activity. Switching the owner would give the activity a different model instance from the one it has today. The cast and the callback body stay the same. A test should confirm that a null or non-zero-status response still shows the error crouton and a success still takes the else branch.